The smoke pellet's impact handler, like several other ability and gadget handlers, checks an entity's type and then casts it again in place. This is noisy and easy to get wrong. The behaviour should stay exactly the same, only read more clearly.

Inside the effectCircle callback, the code first checks that the pellet's owner (entity.method_24921()) is non-null and an instanceof class_1309. It then calls method_24921() a second time and casts the result to pass into target.thematic$canHit. That repeats the lookup and the cast. I'll switch to a pattern variable, owner, bound by the instanceof, and pass owner directly. The null check becomes redundant because instanceof already rejects null, but keeping it is harmless and keeps the change minimal.

Behaviour has to stay the same. An ownerless pellet or a non-living owner still affects no target, and the particles still spawn. Targets the owner can hit still get the 60-tick, amplifier-2 effect. The same cleanup applies to the sibling handlers (shoulder charge, bite, nth batarang), which use the same check-then-cast style. A test should confirm the effect lands only on hittable targets and never when the owner is not living.